In the products list, tapping order on one row and then another before the first request finishes makes the first request's result get handled as if it belonged to the later row. Each order's result should apply to the row that was actually tapped.

Right now `onClick` writes the tapped row into the adapter-wide `position_id` and starts a `PostOrderTask`. That task's `onPostExecute` reads the same shared field later. If a second row is tapped while the first task is still running, `position_id` is overwritten, and the first task's result is applied to the wrong row. My plan is to have each task copy the current value when it is created. I'll give `PostOrderTask` its own `position_id` field, set from `ProductsListAdapter.this.position_id`. Because the new field has the same name, `onPostExecute` reads the copy without any edit to its body. Passing the row through `execute` doesn't fit, since the params are `String`s, and a constructor argument would mean touching every call site.

The copy is only correct if the task is built after `position_id=position` runs in `onClick`. I still need to check that for every place a task is created. `MyCardOrdersAdapter` has the same problem, and there I'll capture the entity and remove it by object, so index shifts after a removal don't matter. A test should tap row A, then row B before A's task completes, and check that A's result lands on A.